The page state handler shows three confirmation banners: added to or removed from favourites, the entries success card, and the coming-soon card. It reaches each banner's views in a different way. One uses a cast text field and a card field, one uses its root, and one uses a root view field. The favourite cast is repeated in both branches. This makes the hide-after-delay code hard to read and easy to get wrong. The same concept should have one name for every banner, and what users see must not change.

In PageStateHandler, the favourite branches set text through `(binding.stateTwo.descriptionView as android.widget.TextView).text`. They then call `hideOutToTop(lifecycleScope, 4000L)` on `stateTwo.cardView`. The entries branch hides `stateOne.root` after 5000 ms, and only when `statusCode` is non-null. The coming-soon branch hides `stateThree.rootView` after 4000 ms, when `success == true`. All three do the same thing, which is to slide the banner's card away. They don't read that way, because each binding names its parts differently. The TextView cast is also written twice.

I could rename the view ids in the layouts. That would regenerate the binding fields and probably affect other code that uses those layouts, so it needs checking before anyone tries it. I'd rather keep the layouts as they are. I'll add private top-level extension properties at the bottom of this file. They map `FavoriteAddedBinding` to a `label` (the cast descriptionView) and a `card`. They map `TaggedLayoutBinding` and `TaggedViewBinding` to a `card` each. Making them private keeps the aliases local to this handler, so the binding classes don't gain names elsewhere.

Each alias must return exactly the view that is used today. The card for `TaggedLayoutBinding` is `root`. The card for `TaggedViewBinding` is `rootView`, which I take to be a field of that binding. I should confirm that it is really the generated field and not some other property with the same name. The cast to TextView stays unchecked, as it is now. If descriptionView ever stops being a TextView, the code still throws, only from a different place. Nothing else in the handler changes: not the text resources, the delays, the conditions, or the fragment-result call.

A test should check three things. The favourite success and removal states set the expected string on the same TextView. The same card slides up after 4000 ms. The entries card hides after 5000 ms only when a status code is present, and the coming-soon card hides only on success.